Our map screens share one base fragment, and every Robolectric test that needs the GoogleMap behind a screen reaches into that fragment in its own way, with copied helpers for opening screens and pulling out the map. Those helpers should live in the shared test support so any map screen test can get its map the same way. The base fragment should also cope with the test app stopping and restarting Koin between tests, and it should keep the same camera start, user location, layer picker and lifecycle behaviour it has today.

Today BaseMapFragment holds its AbstractApplicationSettings in a private property delegated with Koin's `by inject()`. In onViewCreated it forwards onCreate to the map view, then queues a `runOnMap` callback that reads `settings.baseCameraUpdateIngredients` and moves the camera to that target and zoom. Inside the class, all the map view calls go through the public `getMapView()` accessor: the lifecycle forwarding in onResume, onPause and onDestroyView, the user location wiring in `prepareUserLocationPosition`, `zoomToPoints` and `layerPicker`.

The need comes from the tests. The test app stops Koin when each test ends, and several test classes (the trip detail test, the cumulative map test) each have their own way of opening a screen, casting it to a map fragment and calling `getMapView().runOnMap` to capture the GoogleMap. I want one shared helper for that, next to `openScreen`, `loadContent` and `await`. I also want the fragment to fetch its settings at the moment the map becomes ready, from whatever Koin is running then, instead of going through a delegated property on a base class that many fragments inherit. So I replace the delegate with a direct `get<AbstractApplicationSettings>()` inside the `runOnMap` callback. This probably changes little in production, but it makes the lookup time obvious. I keep `get()` rather than moving the lookup into onCreate, because the value is needed only once, inside that callback.

Inside the class I use the `mapView` field directly instead of calling `getMapView()`. The accessor is a plain `fun` on an abstract class, so it is final and nothing can override it. The indirection adds nothing, and the field makes clear that every call refers to the same instance. `getMapView()` stays public because subclasses and other code probably still use it, so I'll search for callers before I make any other change to it. I also drop a few short KDoc blocks on `getMapView` and `layerPicker` that add nothing.

Edge cases: `runOnMap` may call back after the view or the test is gone. If Koin has already been stopped by then, `get()` will throw just as the lazy delegate would on first access, so the ordering matters in tests. That is why the shared helper should wait for the map and for content to load before the test ends. onPause and onDestroyView keep their order, forwarding to the map view before calling super.

What else has to change: the per-test helpers in the appGuide tests go away in favour of the shared test helpers, and the tests switch to `openScreen` with a bundle lambda. Tests should confirm that a map screen opened through the shared helper yields a GoogleMap whose camera starts from the base camera settings, that trip detail markers appear numbered in order, and that the cumulative place map zooms to the requested place. Running them one after another also checks that the Koin restarts between tests do not break the map setup.